On the overtime calendar screen, paging quickly between attendance periods can leave the wrong totals on screen. If an earlier period's record query finishes after a later one, its income and hours overwrite the figures for the period now shown. The summary must always match the attendance period currently displayed.

Each time the period changes, the code updates attendanceView and starts an async task through RxExecutor.executeAsync. The task queries WorkRecordDao.queryValidRecords with the calendarData dataFrom and dataTo. On success, onSuccess adds up totalIncome and totalHours over the returned OtEntity list and shows them. Nothing ties a result to the request that produced it, so the order in which queries finish decides the totals. A slow early query that lands last wins. The query also reads calendarData when it runs, not when it is started, so it may use a different range than the one just labelled.

I'll keep a counter field and increment it for each query started. Each callback captures its own id, and onSuccess returns early unless that id is still the latest. I'll also capture calendarData in a final local so the query uses the range it was started for. Cancelling in-flight work would also fix it, but I'm not sure RxExecutor offers cancellation, so the counter is simpler. This probably all runs on the main thread, so a plain int should be fine. A test should finish two overlapping queries in reverse order and check that only the later period's totals are shown.